In PromotionCreditActivity, applyLoginWay names its form-settings parameter "loginType" and its integer parameter "loginWay". The field this.loginType holds the integer instead, so the method is confusing to read and easy to misuse. The parameter names should say what each argument actually is, with no change in behaviour.

Right now applyLoginWay takes a FundSecureDiffLoginWay.FormSettingsEntity called loginType and an int called loginWay. Inside, it assigns the int to this.loginType, so the name loginType means an entity in one place and an int in the next. That is the whole problem: readers, and anyone wiring up a caller, can easily pass or assign the wrong one. I'm renaming the entity to settings and the int to loginType, so the parameter matches the field it fills. Callers pass arguments by position, so nothing at the call sites changes.

The logic stays the same. The method still does nothing when settings is null, still sets selectedFormSettings, and still reads getFormParams. It still only rebuilds when there are at least two params. As the comment says, inputFields keeps its old contents when there are fewer. That is existing behaviour and not mine to change here. After the rename, this.loginType = loginType is the one spot where the field and parameter names overlap. With this. kept, the field still gets the int. Since this is a pure rename, a test only needs to confirm that selectedFormSettings and the field loginType receive the same values as before for a given input.